The teacher revisit page's date range handling needs a few date helpers. It has to show a day as "yyyy-MM-dd" and find the first and last day of a given date's month. Today each caller writes the Calendar arithmetic by hand. The helpers should sit in DateUtils, next to formatDate and getCalendar, so the page and its tests can share them.

DateUtils already has formatDate, getCalendar(year, month, day) taking a one-based month, and toDisplayString. It has nothing that gives a plain "yyyy-MM-dd" string or the edges of a month. The revisit fragment is moving from TimeUtils to DateUtils and already formats picked dates with "yyyy-MM-dd" itself. A default range covering the current month probably wants exactly these helpers. I'll add toDateString, getRangeStart and getRangeEnd. The range methods read YEAR and MONTH from a Calendar and pass MONTH + 1 to getCalendar, because Calendar months are zero-based and getCalendar expects one-based months, which is the same offset the date pickers apply.

For the end I use getActualMaximum(DAY_OF_MONTH) rather than hardcoding month lengths, so February in leap years and 30-day months come out right. Both results probably carry whatever time of day getCalendar sets, which is worth checking against how the server compares dates. Tests should pin May 2026 to 2026-05-01 and 2026-05-31, and a February to its real last day.